The video play screen no longer builds against the current clip bottom layout and the speed-segment editor. Those components now use a different set of member names: a different way to hand them the player, a different name for the list of speed values, the selection view and the delete action. The adapter, the segment listener and the picker launchers already follow the new names. The screen still uses the old ones, so it fails to compile. It needs to follow the new API with no change in what each mode shows or what each speed button does.

The activity picks a bottom-bar setup from a mode number. For modes 6, 2, 20 and 22 it shows ll_bottomlayout and calls clipBottomLayout.loadVideo(happyVideoPlayer). For mode 21 it reads speedMakeLayout.speedValues to build a SpeedAdapter on rcSpeed. It then calls speedMakeLayout.initSegments(), sets happyVideoPlayer.multiType = true and attaches a SpeedSegmentListener. In the click handler, btnSpeedCancel goes through speedMakeLayout.rangeSelector.cancel() and btnSpeedDelete calls speedMakeLayout.deleteSegment(). None of these names exist on the reworked layouts any more, and that is the whole problem. The adapter already reads currentSpeed instead of selectedSpeed. The listener implements OnSpeedSegmentListener with onSpeedPanelClosed and onSpeedSegmentSelected, and calls setSegmentSpeed. The picker listeners use onPick from app.picker.

One way out is to keep the old names on the layouts as forwarding aliases, so this file could stay as it is. I'd rather not. Every other caller has already moved, and two names for one operation on a custom view invites drift. So the activity calls setVideoPlayer(happyVideoPlayer) in the four clip modes, reads speedList for the adapter, and uses selectionView.cancel() and deleteSpeed() in the click handler. speedUp, speedDown and expandArea keep their names, so those branches stay as they are.

The one change that is more than a rename is in mode 21. initSegments() took no argument, while bindPlayer takes happyVideoPlayer. The speed editor now gets the player handed in directly instead of setting itself up on its own. I keep the call where it was, after the adapter is bound and before multiType is set to true. Probably bindPlayer reads player state, and then that ordering matters. I still need to check whether it depends on multiType already being true, and whether happyVideoPlayer is ready at that point in every path that reaches mode 21. In the clip modes, setVideoPlayer sits in the same spot loadVideo had, so visibility and speed-bar wiring happen in the same order as now.

There may be more callers of the old names elsewhere in the project that need the same update. I'll search for loadVideo, initSegments, speedValues, rangeSelector and deleteSegment before calling this done. Mode 6 also passes setMaxCutDuration(6000000,) with a trailing comma. It is untouched and still valid Kotlin, so I leave it.

The first test is that the project compiles. Beyond that, a check should confirm three things. Entering each clip mode gives clipBottomLayout the player and shows the bottom bar. Mode 21 fills rcSpeed from speedList and highlights the row equal to currentSpeed. Choosing a speed for a segment moves that highlight, and the cancel and delete buttons still clear the selection and remove the chosen segment's speed.